The ViewHolder in CurrentMatchDataAdapter names its fields for their widget type (imageview, textview), not for what they show. A reader cannot tell which view holds the matched user's photo and which holds their name. Rename these fields after their content so the adapter reads clearly. The list rows must look and behave exactly as before.

Today the ViewHolder holds a CircleImageView called imageview, a TextView called textview, plus lastMessage and messageCount. The last two already say what they show; the first two only say what kind of widget they are. In getView, textview gets the user name from getItem(position).getUserName(), and imageview gets the profile image through ImageLoader. I want the field names to match that role. So imageview becomes userImage and textview becomes userName, which lines up with the layout ids R.id.userimage and R.id.userName they are bound to. I considered also renaming the layout ids so the casing matches, but that touches the XML and maybe other classes. A holder-only rename stays inside this file. It is a pure rename. The inflate, setTag/getTag recycling path, the findViewById calls, and the messageCount visibility logic for new matches all stay the same.

ViewHolder is a private inner class, so the only uses should be in this adapter's getView. Both the binding in the row == null branch and the setText/displayImage calls need updating. The compiler will catch any I miss. This fits the wider naming cleanup, like the parameter renames in MyLocationManager.onConnected and the FacebookAlbumFQLResultData setters. A build plus a quick look at the matched list is enough to confirm nothing changed for users.